Our view lookups are full of explicit casts on findViewById results, such as (CollageView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups in CollageOperationView and the activities should read cleanly without the casts, and behavior must stay the same.

In CollageOperationView, after the layout is inflated, each child (collageView, bgImage, maskImage, shadowView, selectLayoutCan, stickerCanvas) is fetched with findViewById and cast by hand. The method is generic (T extends View), so the compiler infers the type from the field it is assigned to, and the casts do nothing. That is why the IDE and lint flag them. Dropping them changes nothing at runtime. A mismatch between a layout element and a field type still fails with a ClassCastException, now thrown at the assignment site instead of at an explicit cast.

The catch is anywhere the target type can't be inferred. Examples are a call chained straight onto the result, or an argument to an overloaded method. I need to check for those and keep or rewrite them. The chained assignment in MagzineActivity is fine, because the field's declared type sets T. The same cleanup should go across the other activities so the style is consistent. A build with no new warnings, plus a quick launch of each screen, confirms nothing regressed.